The nuclear explosion code in ExplosionNuke is cluttered with explicit (double) casts wherever float or int values meet double arithmetic. This happens in the ray-stepping loop and in the entity bounding box, distance and damage calculations. Java already widens these values automatically, so the casts only add noise and make the formulas harder to read and review. Please remove the redundant casts so the arithmetic reads cleanly. Every computed result must stay exactly the same: the blocks destroyed, the entities found, the damage dealt and the knockback applied.

In this class the ray marcher advances x, y and z by dirX, dirY and dirZ times step, with step cast to double. The entity phase casts this.explosionSize, a float, to double everywhere it meets a double. That covers the six bounds passed to kx.c, the normalised distance, and the damage expression passed to entity.a with mg.k. Each of these sits in an expression whose other operand is already a double, either explosionX/Y/Z, offsetLength, the 1.0D literals or impact. Java's binary numeric promotion widens the float or int operand to double before the operation runs, so the explicit casts change nothing about the result. They are pure clutter.

The one thing I have to check is evaluation order. A cast only matters if it changes which operation runs in which type. In this.explosionX - this.explosionSize - 1.0D the left operand is already double, so the first subtraction is done in double either way. In the damage formula the chain is evaluated left to right starting from a double, so multiplying by the widened explosionSize is identical. The division offsetLength / this.explosionSize likewise promotes the float. The outer (int) cast on the damage stays, because it is a real narrowing conversion that the call needs. The line that doubles explosionSize stays untouched as a float operation. I assume the fields keep their current types. If step or dirX were a narrower type somewhere I'd need to confirm, because dirX * step is evaluated before it is added to the double accumulator, so the accumulator alone does not force promotion.

No other code needs to change. A test should pin down that behaviour is bit-for-bit identical. Run the same explosion before and after at a fixed position and size. Then compare the set of destroyed blocks, the entity list returned for the bounding box, and the damage and velocity deltas for entities at several distances. Cover distances near the boundary where distance equals 1.0D and an entity exactly at the centre, which is skipped.